The today's-match screen lists two placeholder fixtures both labelled "Q-1". That makes it look like a duplicate entry and hides the second qualifier. The third placeholder should read "Q-2" on both sides so the playoff sequence appears as Q-1, ELT, Q-2, FIN.

In TodayMatch, the playoff placeholders are built as Match objects. Each uses one label for both sides and R.drawable.team for both images. The third one repeats "Q-1" exactly, so the list shows the first qualifier twice and never the second. This is a simple copy-paste slip in the label strings. The date string "TBD 7:30 PM" and the drawables are fine, so I only change the two team labels on that row to "Q-2". I keep its position between ELT and FIN so the order matches the real playoff order.

The DashBoard activity builds the same placeholder list with the same repeated "Q-1", so I fix it too. Otherwise the two screens would disagree. A test should check that the placeholder labels, in order, are Q-1, ELT, Q-2, FIN, with no duplicates.